Some names in the scheduled-job builder mislead or say nothing. The builder's constructor parameter for the JobParameterSerializer is called "adapter", which is not what it is. The private helper that reads the current instant is called "now2", an unclear name that suggests there is a second variant. Give both names that state their role, in line with the naming in the surrounding scheduled-job code. Behaviour must stay exactly the same: serialization, error messages, delay handling and schedule validation are all unchanged.

Today ScheduledJobBuilder takes a JobParameterSerializer into its constructor under the name "adapter" and calls adapter.serialize on each parameter. Any UncheckedIOException is reported with the zero-based index of the failing argument. A private method now2() returns TimeService.system(zoneId).now(). It is called twice, once in setSchedules to check that a non-empty set gives a next execution time, and once in build() to get the creation instant for ScheduledJobOptions. The "2" suffix says nothing, and "adapter" hides what the dependency is. Related classes are getting the same cleanup: the manager's constructor parameter becomes "serializer", and its factory's provider becomes "schedulerProvider". So the builder should use "serializer" too.

I am renaming only. The parameter becomes serializer, and now2 becomes currentInstant, which reads well at both call sites. I considered folding the two clock reads into one shared instant. I am not doing it, because that would change behaviour: the Javadoc says validation and creation may see different instants, and the comment in build() says the instant is read at build time. So both calls stay separate and keep their order. The other constructor parameters are not touched, including the ScheduledJobFactory one named "scheduler".

Both names are local to this class: one is a constructor parameter and the other a private method. Nothing outside the class can refer to them, so no callers need to change. Existing tests should still cover what matters. A failure on the third argument should still report index 2. Delay should still be forced to zero when schedules are set. An empty schedule set should still be accepted. A non-empty set with no next execution time from now should still be rejected.